The festival main screen is full of unexplained literal values. The frame height subtracts 45 and 12 for the header and footer. The language check compares against 0. The icon lookups use bare indexes 11, 18 and 16. The key handling tests against the masks 0x98010 and 0x224000. Anyone editing the screen has to guess what these mean, and a change to the icon set or the key layout silently breaks it. I want the screen to express these through the project's shared definitions, with no change in behaviour. Sibling menu screens should be brought into line the same way.

Right now loadView sizes the view as the screen height minus 45 minus 12. It picks the Dutch or English title by comparing CGame.currentLanguage with 0. It takes the location, date and program icons from CGame.pGame.button_icons at fixed positions 11, 18 and 16. The update method treats a press matching 0x98010 as a selection and a press matching 0x224000 as going back. Nothing in this file says what any of those values stand for. Other screens such as the city guide and kermis menus repeat the same literals, so any shift in layout, resources or key mapping has to be found by hand in every file.

The fix is to name these values where they are defined and use the names here. The header and footer heights, the Dutch language id and the select and cancel key masks belong in CDef next to the screen size. I need to confirm they exist there, or add them, carrying exactly the current values. The icon indexes are harder. The other menus already compute an index as an image id minus 10, which suggests button_icons is loaded starting at a base resource id. So the clearest form is to take the resource constant for each icon and subtract the first one, CLib.ICON_ADDRESS_BOOK_PNG. That ties the index to the resource table rather than to a hand-counted position. It also means this file needs to import common.CLib.

The main thing to check is that each replacement keeps the same number. ICON_ADDRESS_BOOK_PNG probably equals 10, and the location, time and schedule constants must come out at 11, 18 and 16 once it is subtracted; I still need to verify that against CLib. The key constants must keep the old bit masks exactly, since the code tests them with a bitwise AND against CGame._keyPressed. HEADER_HEIGHT and FOOTER_HEIGHT have to add up to the same 57 so the frame stays the same size. I would not try to rebuild button_icons as a map or redesign the language handling. That is a larger change, and the subtraction pattern is already in use elsewhere.

While I am in this file, two small tidy-ups fit. The local variable y is set to 20 but never used, so it can go. The cast on scroll.getItemAtIndex looks redundant, since the kermis screen assigns its result straight to a UIDisplayItem; I should confirm the return type before dropping it. The same replacements are due in CMenuCityGuide, CKermisMain and CDetailView. CMenuCityGuide's switch comments are also stale, so they should be corrected to name the categories each case actually opens.

A test, or at least a manual check, should confirm four things on this screen. The frame height is unchanged. The Dutch titles appear when the language is Dutch. The same three icons show up as before. The select and back keys still trigger selection and popView, with the header reset to headers[0]. A simple assertion that the named icon offsets resolve to 11, 18 and 16 would catch any drift in the resource constants.